The navigation service declares its seven state relays (navigation status, vehicle location, next and final destination with their coordinates, info to the next destination) with a type name, a_2, whose meaning is unclear. Anyone reading or wiring these fields cannot tell what kind of relay they are or how they behave. The fields should be typed with the readable replay-last-value relay type from the RxRelay library, consistent with the rest of the codebase, with no change in behaviour.

Today CdsNavigationService imports com.d.b.a_2 and builds each relay field with a_2.a(). The class comment says the relays are created with the object and not reset by mopUp, so their last values outlive a stop and start. That describes a relay that replays its latest value, which is what BehaviorRelay provides. So I can swap the import for com.jakewharton.rxrelay.BehaviorRelay and retype all seven fields without changing their semantics. I am keeping the factory call as BehaviorRelay.a() rather than switching to a differently named creator. That leaves construction unchanged, but I still need to confirm that the relay type on the classpath actually exposes a() as its creator.

The rename cannot stay local to this file. The same relay type is passed through constructors elsewhere: the widget renderers take a debug relay, SecureFlagStorage takes one, and BenderBooleanFactory produces one. Those signatures have to move to BehaviorRelay together with this file, or the code will not compile. The single-trip view model migrates in the same sweep, along with its publish relays and Rx function types. Any subscriber to this service's relays probably also uses the old type name and still needs a look. The main thing to verify is that everything compiles against the new type. A test should pin down that a subscriber joining after a stop and start still receives the last emitted navigation status and location.